The waterfall screen misbehaves around paging. A pull-to-refresh made while the next page is still loading should still be sent, and its kept list of image views must match the tiles on screen. An answer without sets should show the load-failed text, not hang.

The waterfall test covers a plain refresh but not the overlap cases. The current code probably guards loading with one busy flag. A pull that arrives while the "load more" request is in flight is then probably dropped, so the user's refresh is lost. On refresh the activity probably rebuilds its tiles without clearing `imageviews`, so the list drifts from what is shown. When a `getimg` reply carries only `status` "0", the parse probably fails quietly and the footer stays stuck instead of saying "加载失败，点击重新加载". I fix the causes in the activity: let a refresh through whatever page is loading, keep `imageviews` in step with the tiles, and send a reply without sets down the failure path. I don't want a sets-less reply treated as an empty page.

The test should check three things. First, right after the first page loads, `tiles()` equals `waterfall.imageviews.size()`. Second, clicking `loadtext` and then dragging down sends both requests (loads + 3). The board should settle at 15 tiles with the list still matching. Third, with the server answering `status` "0", clicking more ends on the failure text.